The account book member model is being moved into its own member package and reshaped. In its new form it names the member's own user id and the id of the person who performed the change (the inviter) differently. The invite handler still uses the old package and the old inviter field, so it needs to follow the new model. Invite messages should keep showing the inviter as sender.

BookMemberInviteHandler builds an inbox Message for an incoming invite. It imports AccountBookMember from the old book package and sets senderId from member.inviterId. The reshaped model lives in bravevex.lonicera.data.member. It keeps the member's own identity in userId and the person who acted, the inviter, in operatorId. There is no inviterId any more, so the handler will not compile until it changes. For an invite, the sender is the person who invited, so operatorId is the right field, not userId. The accept and quit handlers correctly switch to userId because there the member themself is the actor.

The other handlers need the same import fix. The sessionId, bookId and time settings stay the same. Note that time still comes from member.createTime. fromJson treats operatorId as optional and falls back to 0, so a packet without it would give senderId 0. A test should parse an invite packet and check that senderId equals the operatorId from the JSON. It should also check the case where that key is missing.